AppButton sometimes runs outdated click handlers. When the parent recomposes and passes new onClick or onLongClick lambdas, the button keeps calling the ones it got on first composition, so taps act on stale state. Taps and long presses should always run the handler from the most recent composition, and the existing debounce and long-press behaviour should stay as it is.

AppButton collects press interactions from internalInteractionSource inside a LaunchedEffect keyed only on that source. Because the source is remembered, the effect starts once and keeps running across recompositions. It calls onClick and onLongClick directly, so the coroutine captures the lambdas from the first composition, and any later values passed by the caller are never used. That is the stale-handler bug. Adding onClick and onLongClick as effect keys would fix the staleness, but every new lambda would restart the collector. That would reset isLongClick and the lastClickTime debounce state and could cancel a pending long-press delay partway through. So I will wrap both lambdas in rememberUpdatedState and call them through the .value of those states inside the effect. The collector stays alive, and each call reads the latest handler.

The long-press timing, the isLongClick flag and the 500 ms debounce check are unchanged. A test should recompose with a different onClick or onLongClick, then press or long-press, and assert that the new lambda runs and the old one does not. It should also check that recomposing does not reset the debounce window.